In the bet-amount screen, the two text labels that sit next to the two-player and four-player option images are held in fields named `subtitleView` and `footerView`. Those names suggest a subtitle and a footer, which is not what the labels are. Anyone reading or changing the player-count selection code gets misled. The fields should have names that say what each label is for. Behaviour and appearance must stay exactly the same.

Today the activity binds `R.id.title2` to `subtitleView` and `R.id.title4` to `footerView`. It gives both the same scaled 24-unit text size and the body font. The ids, and their nearness to `select2` and `select4` (the images held as `firstOptionView` and `secondOptionView`), show these are the labels for the two-player and four-player choices. Calling them a subtitle and a footer is just misleading. I'll rename them to `twoPlayersLabel` and `fourPlayersLabel`, so each name matches its id and the player count it labels. That is clearer than names that only describe position. I'm not touching `firstOptionView` and `secondOptionView` here, though they have the same problem. The comment about playerType and the initial highlight suggests that area is delicate, so renaming them is a separate job.

This is a pure rename. The view ids, text sizes, typefaces and binding order stay as they are. I have to update every use of the old field names in this class, including any later in the file, such as click handling or text updates. The compiler will catch any I miss. These fields are package-private, so I should check that nothing else in the package reads them. A similar naming cleanup is under way in Avatar, Scoreboard, Dashboard and Store, so this fits in with that. No behaviour changes, so no new test is needed. A successful build, plus the screen rendering both labels the same as before, is enough.